The storage undo API is being renamed. Opening an undoable unit on a storage, closing it, and recording a failure inside it now use new method names across the project, and the subsystem importer still calls the old ones. It has to follow the new API so it keeps compiling and keeps its behaviour: the whole import stays undoable as one unit, and so does each added subsystem.

Right now the subsystem importer opens an UndoTransaction in two places. One is an outer transaction on the scenario's storage that wraps the whole import, so that a failure rolls back every subsystem created earlier. The other is a per-subsystem transaction on the parent system's storage, and it sits alongside parentDiagram.beginUpdate and rollbackUpdate. Both are opened with beginTransaction(name, true) and closed with finish(). The storage API now names these createEdit and end, and the call sites across the project, such as the factor importer, the validators and the colour actions, are moving over to them. This class has to follow, or it won't build.

I'm only swapping names. The arguments stay the same: the localized undo text and the true flag. The structure stays the same too, with end still running in the finally blocks, so the report lines stay in the same order around it: before end for the outer transaction, and after end for the per-subsystem one. The diagram graph model also switches its error call from report to rollback. This file makes no such error call in the parts I'm changing, but the rest of it still needs a look for old method names. Tests should check that importing several subsystems gives one undo step per subsystem inside one outer step. They should also check that a failure in one subsystem still rolls back the diagram update and ends the transaction.